Reading a multipoint record can leave the shapefile reader in a bad state. If a read fails partway through, for example because the point count is invalid or the file ends early, the hold taken at the start of the read is never released. A reader configured to close when not in use then never closes its channels. On top of that, positioning and reading on the SHP component are not protected from other threads sharing the same reader, so concurrent reads can interleave and corrupt each other. Multipoint records should behave like polygon and polyline records: reads should be consistent under concurrency, and the hold should always be released.

At present `readInto` in `MultiPointShapeRecord` calls `reader.checkOpen()`, looks up the record offset, and positions the SHP cursor 44 bytes into the record. It then reads the point count, rejects it if it is negative or above `Integer.MAX_VALUE / 2`, and reads the coordinates in chunks of at most `POINTS_PER_READ` points. `reader.checkClose()` is called only after the loop completes. Any `IOException` skips that call: the invalid-count throw, a failing `readLEInt` or `readLEDoubles`, or a failing `getRecordOffset`. The hold taken by `checkOpen` is then never given back. In addition, nothing serialises the position call and the reads that follow it. Another thread using the same reader can move the shared SHP cursor between them.

The polygon and polyline records already read their whole record inside `synchronized (reader.getLock(IShapeFileReader.Component.SHP))`. Those paths are also being given a try/finally around the body after `checkOpen`, and `scanFor` is getting the same treatment for `closeWhenNotInUse`. I follow that pattern here so all record types are handled the same way. `checkOpen` stays before the `try`. If it fails, no hold was taken and there is nothing to release. Everything after it, including `getRecordOffset`, goes inside the `try` so that `checkClose` runs in `finally`. The offset lookup stays outside the synchronized block, as in the polygon record. Only the position and reads on SHP need the SHP lock. Keeping the index lookup out of it avoids holding the SHP lock while another component is touched, which probably matters for lock ordering; that needs a look against `getRecordOffset`. I could release the hold inside the lock instead, but releasing it in `finally` outside the lock matches the sibling code. It also means a close never happens while this thread still owns the SHP monitor.

The chunking, the count validation and the error message text stay exactly as they are. Only the nesting changes. A zero point count still skips the loop and releases the hold normally.

Tests should pin down three things. First, a record with a negative or oversized point count throws `IOException` and leaves the reader closed when `closeWhenNotInUse` is set. Second, a truncated file does the same. Third, two threads reading different multipoint records from one reader both get the correct points. The existing chunk boundary case, such as 10000 points read as 4096, 4096 and 1808, should keep passing.